The back-from-edit-address confirm dialog depends on a view binding class called ConfirmDialogBinding2, a name that says nothing about which screen it serves. The dialog should use a binding clearly named for it, so the code is easier to follow and maintain, with its behaviour unchanged.

Right now ConfirmBackEditAddressDialog keeps a lateinit ConfirmDialogBinding2 and fills it in onCreateView by calling inflate(inflater, container, false), then returns binding.root. The "2" suffix gives no hint of what it binds. I want a binding named for this dialog. It inflates the confirm_dialog layout unattached and exposes non-null fields for the positive and negative buttons, icon, title, message and layouts. The dialog only needs its binding type and its inflate call switched over. Everything else in the fragment stays as it is, because the inflate signature is the same.

Passing false for attachToParent matters here. The binding only calls addView when the flag is true, so a null container stays harmless. Its private constructor takes both AppCompatButtons with positive first, and a swap would still compile, so a test should check that positiveButton and negativeButton map to the right ids. Bind should fail naming the first missing view. Other users of ConfirmDialogBinding2 still need a look before the old class can go.